Every test class that talks to the stubbed CMS repeats the same setup and teardown by hand. Some call CmsStubServer.start and set and clear the zenberel.rootUrl property themselves, and others go through InformTesting.startServer and stopServer. This duplication is easy to get wrong, for example by forgetting to clear the property or stop the server. I want one shared, declarative way for a test to get a running CMS stub that is always cleaned up afterwards.

Right now InformListTest holds a CmsStubServer field. A @Before method fills it through InformTesting.startServer and also fetches the InformManager, and an @After method hands it to InformTesting.stopServer. Other tests, such as RestClientProxyTest and DynamicWidgetsTest, inline the same lifecycle: they start the server, set zenberel.rootUrl, then clear the property and stop the server. Each class owns a copy of that lifecycle. I'll move it into a JUnit rule, CmsStub, in the testing package. A rule runs its cleanup even when a test fails, and the test classes stay small.

In this class the @Before shrinks to getManager, which only obtains the manager. The @After and its import go away, and server.getReports() becomes cms.server().getReports(). Tests that stop the server on purpose, such as InformReportTest and InformFormTest, now call cms.server().stop(), so the rule's teardown has to tolerate an already-stopped server. That still needs a check. Anything else InformTesting.startServer did beyond starting the server, like the geocoder reset InformFormTest now does itself, has to go somewhere explicit. It's probably worth a test that zenberel.rootUrl is cleared after each test.